The generated view-binding classes for the dialogs and chat screens cast every findViewById result explicitly, although the method already returns the right view type. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The bindings should read cleanly without the casts, and inflation and missing-view error reporting should keep working exactly as they do now.

In bind, each view is looked up inside the labelled missingId block. The current id is stored first, the result of rootView.findViewById(id) is cast to the declared field type such as BezierButton, ChLoadWrapperLayout, RecyclerView or CHSearchView, and a null result breaks out so the id names the first missing view. Because findViewById is generic on View (probably requiring compileSdk 26 or higher, which I should confirm), the assignment target already fixes the type. The explicit cast adds nothing, and that is what the redundant-cast warnings complain about. The fix is to drop the cast and let inference supply the type. I am not moving to a helper or changing the missingId flow, because the label-and-break pattern is what reports the failing id and I want that path untouched.

Behaviour should not change. The compiler still emits a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, and the existing comments describing that stay accurate. Null still takes the missing-id path. The cast of rootView itself, for example to FrameLayout in the chat binding, is a plain variable cast rather than a findViewById call, so it stays. The same cleanup applies across the other binding classes. A test should inflate each layout and bind it, check that a missing id is still reported by name, and check that a type mismatch still raises ClassCastException.